The cluster item info-window long-click wrapper calls a one-letter method on the Google cluster manager and unwraps items through `getItem()`. Both names are unreadable and easy to break. Hooking up the listener should use the clustering library's readable API and still hand the user's original item to their listener.

Today `invoke()` passes a lambda to `manager.getGoogleClusterManager().t`. The lambda forwards each clicked `InternalClusterItem` to `notifyClusterItemInfoWindowLongClick`, which calls `listener?.onClusterItemInfoWindowLongClick(item.getItem())`. It is unclear what `t` refers to. The same pattern of one-letter calls runs through the sibling wrappers: `s` for info-window click, `r` for item click, and `b`, `c`, `j`, `k`, `v` for adding, removing and updating items. So I am moving the whole package to the named methods together. That includes `setOnClusterItemInfoWindowLongClickListener` here and the rename of `ClusterItem.toInternal` to `toInternalClusterItem`.

The internal wrapper becomes an interface that extends the library's `ClusterItem` and exposes the original item as a `clusterItem` property. The unwrap therefore reads `item.clusterItem`, and the KDoc that names `getItem()` needs the same update. The lambda is still registered whether or not a listener is set; I am not adding null-clearing like the item-click wrapper does.

A test should pin down two things. With a null listener, the event is dropped without reading `clusterItem`. With a listener set, it receives exactly the wrapped original item.